The equalizer page bindings identify the center variable and each DataCenter property by raw integers: 5 for the center, 0 for the whole object, and 20, 18, 19, 21 and 25 for gains, channel, frequencies, Q values and PEQ. If the set of bindable ids is ever regenerated or reordered, these numbers silently point at the wrong property. When that happens the sliders stop refreshing, or they refresh on unrelated changes. Every page binding should follow the project's generated id table, so that a renumbering cannot break them.

Right now setVariable in this page-2 binding accepts a DataCenter only when variableId equals 5. setCenter reports the change with notifyPropertyChanged(5). onChangeCenter maps field 0 to dirty bit 0x1, 20 to 0x2, 18 to 0x4, 19 to 0x8, 21 to 0x10 and 25 to 0x20. These literals are only correct as long as they match the ids in the app's BR class. Nothing ties them together: the compiler cannot catch a mismatch, and the comments just restate the numbers.

The fix is to import ren.yinbao.tuner.BR and use its named constants: BR.center, BR._all, BR.equalizerGains, BR.equalizerChannel, BR.equalizerFrequencies, BR.equalizerQValues and BR.pEQ. I could keep the literals and add a check that they match BR, but that still leaves two sources of truth. Referencing BR directly means a renamed property fails to compile instead of failing quietly. Each branch should keep its dirty bit exactly as it is. Unknown ids should still return false, and the else branch of setVariable should stay as it is. I should confirm that BR actually defines pEQ under that exact capitalisation, and that _all is 0. The comment here still says "5 is the variable id of Center" and needs a look, because after this it describes the id only by its present value.

The same substitution applies to the page 3, 4, 5 and 6 bindings, and probably to the remaining pages. Pages 3 and 6 need the BR import added even though they have no DataCenter import. A test should do several things. It should set the center through setVariable(BR.center, …) and check that it is accepted. It should check that another id returns false. It should fire each BR field id and confirm the rebind, with onChangeCenter returning true and only that property's sliders updating. Finally, it should confirm that an unrelated field id triggers no rebind.